Copying a read-object-element confirmation packet data object leaves the copy tied to the original. Changing group, object, instance or element on one changes it on the other. A copy should be fully independent, with its own field values, so code can safely edit either.

In makeCopy of NPXHIF_READ_OBJECT_ELEMENT_CNF_DATA, the code assigns this.group, this.object, this.instance and this.element straight onto the new instance. These fields are objects exposing getValue and setValue, so the copy ends up holding the same field objects as the source, and a setValue on either packet shows up in both. The abData buffer next to them already gets this right: the comment and the check on null and zero length say a non-empty buffer is duplicated so the two never share bytes. The scalar fields should behave the same way.

The constructor of the new instance probably creates its own field objects. Copying each value across with setValue(getValue()) then gives independent state without needing a clone on the field types. I still need to check that the constructor really creates them, so none is null. A test should copy a packet, change each of the four fields on the original, and assert the copy keeps the old values. It should also check the reverse direction and that abData is still handled as before.